The progress dialog shown while an article's details load is stored in a field called `dialog1`. The name says nothing about its purpose, so readers of the article manager have to trace its uses to understand it. Give it a name that says it is the loading indicator for the article-detail fetch. Behaviour must not change: same message, same non-cancelable-on-touch-outside setting, same dismissal by the worker.

The field `dialog1` holds a `ProgressDialog`. `loadArticleDetail` creates a fresh one on every call, sets the "文章详情加载中...." message, disables cancel-on-touch-outside and shows it. It then starts a thread running `aticalsDetailLoadThread`. That worker calls `R2KCKPaperResoureApi.getArticleDetail`, dismisses the dialog and posts success or failure to the handler. The numbered name suggests there might once have been other dialogs. That is misleading, because this is the only progress dialog these lines use, and its only job is to cover the detail fetch. I'm renaming it to `loadingDialog`, which is short and says what it does. I'm not folding the dialog into a local or a helper, because the worker thread reaches it through the field. A pure rename is the smallest useful fix.

The field is private, and its uses I can see are the declaration, the creation in `loadArticleDetail` and the dismiss in the worker's run. I still need to grep the class for any other `dialog1` reference I'd otherwise miss. I'm deliberately leaving the existing odd spellings alone (`aticalsDetailLoadThread`, `ATICALS_DETAIL_SUCESS`) and the dismiss-from-worker-thread logic, since this change is naming only. A test only needs to confirm that the class compiles and that the dialog still shows, then dismisses on both the success and failure paths.